In CardFlipView, the refresh branch and reset() each carry their own copy of the code that recycles every card and empties both card lists under the lock. This is a pure refactor: keep behaviour the same but have a single place for that teardown, so the two paths cannot drift apart.

When refreshing, CardFlipView sets refreshing to true. It then locks on items, recycles every CardItem in items and in recycledItems, and clears both lists. After that it calls dataSource.moveWindow(true) and floatEffect.start(). reset() runs the same synchronized block, then stops floatEffect and clears animating and refreshing. The two blocks match exactly. If someone later changes how cards are released, for example the lock object or the order, it would be easy to update one copy and miss the other.

I'll move the block into a private helper, recycleAllItems, that still synchronizes on items, the lock the GL thread draws with. Both callers then use it. Each keeps its own surrounding steps in the same order as now, so the behaviour should be unchanged. The nearby method that recycles cards but leaves list entries in place stays separate, because its semantics differ. A test should confirm that after a refresh or a reset, both lists are empty and every card has been recycled.